The sync services that need the event manager and the stored auth tokens, FavoritesService among them, still point at EventsManager and CredentialsRepository. Elsewhere these have been renamed to Events.Manager and AuthTokensRepository. Bring the favorites service onto the current names so the module compiles and uses the same auth and event types as the question, like and poll syncers. Behaviour should not change.

FavoritesService takes an EventsManager and a CredentialsRepository in its constructor, and imports both from their old locations. The event manager is now exposed as the nested type Events.Manager in com.allenex.syrefen.services.event. The token store is AuthTokensRepository in com.allenex.syrefen.auth.data. QuestionsUpdater, QuestionSync2, PollsSyncer and the credentials mappers are moving to those names at the same time. If favorites is left on the old names, the build breaks or the module ends up with two parallel types. So I swap the two imports and the two constructor parameter types. I keep the parameter names events and authStorage, so nothing in the class body needs to change, provided the renamed types keep the members the body already calls. That last point still needs a check. I am not adding aliases, because the other syncers reference the new names directly.

Whatever builds FavoritesService, probably a DI module, has to supply the new types, and that wiring needs a look. Since this is a rename, the useful check is that the project compiles and the existing favorites tests still pass. The new QuestionsUpdaterTest already exercises the AuthTokensRepository and Events path on the question side.